Port shapes in the functional views have no svg type of their own. Their shape index is the bare ordinal, and it falls into the same range as the svg types the factory director uses for general elements, cards and labels. So port params cannot be routed to the port factory without colliding. Each port shape needs a distinct svg type, and existing ordinal values must still resolve.

In IViewSvg, SvgPortShape.getFromInt(i) returns values()[i], so a port shape is identified only by its ordinal. The factory director reserves small svg types for other kinds of elements: 1 for general, 6 for cards, 8 and 9 for labels. A port shape's ordinal can equal one of these, so a params object carrying a port shape's index is ambiguous. I want a base constant, PORT_CODE_BASE = 100, on the interface. Each shape gets getCode() returning base plus ordinal, and that is what SvgParamsHelper puts in the port params. Putting the codes past the reserved values means the director can tell a port apart by range alone, with no separate flag.

getFromInt has to accept both forms. It should subtract the base when i >= PORT_CODE_BASE and take i as the ordinal otherwise, so callers that still pass ordinals keep working. The director's routing of port codes still needs a look. A test should check that getFromInt(getCode()) and getFromInt(ordinal()) give the same shape for every value, and that no code collides with 1, 6, 8 or 9.